Contract search can break when a symbol or ticker fetch for the "fapi" or "dapi" source returns nothing, for example after a network failure. Search should keep working with whatever data did arrive rather than breaking, so users still see available contract results.

Right now the search view model fetches four lists through ContractServiceImpl2: symbols and contract tickers for "fapi" and for "dapi". It assigns them to futuresSymbols, deliveryTickers, deliverySymbols and futuresTickers, then calls buildContractItems. It probably changes alongside the fetch methods becoming nullable to signal failure, so assigning straight into these fields would either fail to compile or carry a null into buildContractItems. I'll default each null result to emptyList() at the point of assignment. That way one failed source doesn't block the other, and the item builder keeps seeing plain lists without null checks inside it.

The fetch signatures and any other callers still need a look. The crossed pairing, where "fapi" tickers go in deliveryTickers and "dapi" tickers go in futuresTickers, stays as the comment describes. A test should make one or more fetches return null and check that buildContractItems runs, yielding items only from the source that succeeded.